ActionController has a couple of misleading locals. In tryAction, the action value is copied into speedScore just to be passed to scale, which suggests a separate speed value that doesn't exist. In applyCursor, the value sent to SoundManager.playSfx is called minCursorFrame, even though it is a sound-effect id. Please rename or remove these so the code reads honestly, with no change in behaviour.

In tryAction the local speedScore is assigned straight from action and never changed. Its only use is as the first argument to this.scale(..., baseScore, false) when finalScore is built. The name implies some separately derived speed figure, which there isn't. Passing action directly removes the alias and keeps the expression identical: baseScore plus weapon.minDamage plus the scaled random roll plus scale(action, baseScore, false). The -2 default when no weapon is equipped and the attackWith call already using action stay as they are.

In applyCursor the byte starts at 7, becomes 0 for the self actions, and becomes 4 when the default branch finds an equipped slot-3 item with kind 2. It is then passed only to SoundManager.playSfx, so it is a sound-effect id, and I'll call it sfxId. The existing comment's values of 7, 0 and 4 still match. I'm not adding named constants for those ids, since I haven't confirmed what each one means. Both edits are pure renames or inlines, so nothing else in the file needs to change. A test, if wanted, would pin that applyCursor still plays 7, 0 or 4 for the same action and ring combinations, and that tryAction's score for a fixed roll is unchanged.